When playback is stopped, pressing Next in the podcast list moves the service to the next track, but the list's highlighted row does not follow it. The activated row should track the current episode while stopped, so the list shows what Play will start.

In AudioService, when Next is handled without playing, the code only updates trackIndex and sends a TRACK_CHANGED broadcast carrying EXTRA_TRACK_INDEX. The other branch calls startTrack. The list probably refreshes its activated row from playback-state updates rather than from TRACK_CHANGED alone. If so, the stopped branch never produces that update and the highlight stays on the old row. I still need to confirm this in the list's receiver. I plan to have the stopped branch also call setState(PlaybackState.Stopped) after the broadcast. That should reuse the normal state path and give the list the refresh it already handles. It also keeps the stopped path in step with the playing one, with no special listener for the index broadcast.

The test should play, stop, and check isStopped(). Then it presses Next twice. After each press, currentTrackIndex should match the step, that row should be activated, and the previous row should not be. Running two steps checks that the highlight keeps moving, not just once.